On the calling-points list, the live-time indicator is sometimes wrong at the final stop and at the user's current station. Those rows are supposed to compare the live time against the scheduled arrival. But when a departure time also exists, the row is styled as if the departure were being compared. The on-time or delayed display should always follow whichever time is actually being compared.

The method first decides which time to compare. At the last calling point, or where the station equals `currentCode`, it uses the arrival time: it hides the view and returns false if `arrivalTime` is null, and otherwise takes the scheduled arrival. Every other row takes `scheduledTime.getDeparture()`. The display step then branches again, but on `departureTime != null` rather than on that earlier decision. At the current station, arrival and departure usually both exist, so the departure branch runs even though `liveTime` and `scheduledTimeInMillis` refer to the arrival. The arrival branch only runs when there is no departure time at all.

I'll compute the condition once into a local `comparesArrival` and branch on `!comparesArrival` in the display step. Checking null-ness again in a different way would still let the two decisions drift apart. The trailing `else if (arrivalTime != null)` check becomes redundant, because the arrival path has already returned when `arrivalTime` is null. It does no harm, so I'll keep it and fix the comments to match.

A test should cover a current-station row with both times set and confirm it takes the arrival styling. A middle row with both times should still take the departure styling.